The notifications screen has to keep working while two shared pieces change under it. The common logger's error call now takes clearer parameter names, so the old call sites no longer match. The Shopify product lookup may now return no list at all instead of a list. When that happens, the screen should show the notifications as if no products matched, with no crash and no error. Logging on failure should carry the message and the exception as before.

`NotificationsViewModel` logs every caught exception with `logger.logError(tag = ..., msg = ..., e = ...)`. This happens in the main fetch and in the product, variant and collection enrichment steps. The logger's parameters are being renamed to `message` and `throwable`, so each named-argument call has to follow or it won't compile. The tag, the localized message and the exception stay the same, so the logged content does not change. In the main fetch, `notificationsErrorLiveData.postCall()` stays right after the log, so the one-shot error event still fires once.

`shopifyProductsDataSource.findProductsById` probably returns a nullable list now. Passing it straight to `setNotificationsProducts` would break on the type. I could return early on null. But the existing early return is only for empty `productIds`, where the setter is skipped on purpose. A null result after a real lookup is different: it means nothing came back. So I'd rather treat it as an empty list with `orEmpty()` and still call the setter. That keeps the setter's refresh path running and matches how the new repository treats a missing `result`. I still need to check whether the variant and collection data sources changed the same way. I'm leaving those calls as they are.

Tests should cover a few cases:
- A null product result leaves the notifications without products, does not crash and logs nothing.
- A thrown exception reaches the logger with `message` and `throwable` set.
- The error event is delivered once per failure.